The UI tests each read "the latest toast" through their own small helper. The registration and password-reset tests use a private `toast()`, while other suites use their own variant under a different name. This duplication makes the suites drift apart and harder to maintain. I want every test class to read the latest toast text through one shared test helper, alongside the other common ones (`store`, `signIn`, `waitUntil`). The checks and expected messages in the registration and reset tests should stay exactly as they are.

RegistTest reads toast text through `toast()` in four kinds of places. It waits for "验证码已发送" after tapping `labelSecond` in `requestCode`. It waits for "该手机号已注册" when a known phone asks for a code from the forgot-password entry. It asserts "验证码错误" and "两次输入的密码不一致" straight after `submit`. It waits for "密码已重置，请重新登录" after a reset. LoginTest and BindAndInterestTest call `toast()` the same way, and ScanTest already uses a `lastToast()` name. So each class probably carries its own copy of this lookup. I am moving a single `lastToast()` onto `ShadowToast.getTextOfLatestToast()` in the shared helpers, next to `store` and `member`. I prefer that to keeping per-class copies, which can differ in subtle ways and make cross-suite changes noisy. Each test file then just imports `com.h3c.zhiliao.lastToast` and drops its local helper.

The assertions themselves do not change. `waitUntil` still polls until the message matches. The direct `assertEquals` calls still rely on the toast being shown synchronously by the click. One related point: `waitUntil` now evaluates its condition while holding the `store` lock. Conditions that read only the toast are unaffected, and conditions that also read `store.smsCodes` or user records get a consistent view. The existing tests stay the check: the same strings, `assertNull(store.userByPhone(phone))` after the failed reset, and `acti.isFinishing` after a successful one should all still pass through the shared helper.